The views button in the live view title should list the platform's view folders and views. Tapping a view should play its windows. On platforms up to 8.0.3 the view tree comes from the user's view.xml file. That tree's groups, views and windows carry no node key, so the tree cannot tell its nodes apart or walk from a view to its windows. The XML-built tree should key its nodes the same way the platform-built tree does.

Today `ViewXMLPullParser.parser` builds the tree from view.xml. It sets the root group, each group's name from "name" and its id and org UUID from "code", each device's name and sn code, and each channel's sn code from "resourceCode". It never sets a uuid. The tree uses the uuid as a node's key, so these nodes probably all collide or fail to resolve. That means a tapped view cannot hand its windows on to the player. The platform path in `UserAdapterV8Imp` is getting keys too: each node's uuid is its code, and the root's uuid is "0" for the new view tree or the view type for `readViewGroup`.

I mirror that here. The root's uuid is "0". A group or device takes "code" as its uuid, and a channel takes "resourceCode". Reusing the codes the XML already provides keeps the two paths consistent, and a separate key scheme would only drift. A missing attribute leaves the uuid null, the same as the other fields. Duplicate codes would still clash, but the codes should be unique. A test should parse a sample view.xml and check each level's uuid. It should also check that tapping a view through to a window plays the right camera.